The ad controller method that loads a link interstitial is named as if it loaded a native ad. That confuses every caller, which sit next to a real native loader, and forced a doc comment to warn readers. I want the name to say what the method does, and every call site to read correctly.

Today AdmobController exposes loadNative(location, callback). Its own doc comment admits it loads an interstitial, not a native ad: it uses linkInterstitialAdUnitId, fills interstitialAds and is guarded by interstitialLinkLoading. Callers set adMode = 2 and log "mInsertLink ..." before calling it. Right beside it is loadNativeLink, which really is native, and loadInterstitialNoLink is the mode-1 counterpart. A name that pairs with loadInterstitialNoLink is clearer than keeping the old name and leaning on the comment, so I rename the method to loadInterstitialLink. Its signature and behaviour stay the same.

This is a plain rename. Every call site has to follow. In this activity that means the back-press load at location 21 and the node-select load at 19, whose callback stays. Other callers need the same update: the splash, local and main screens, the controller's own reload paths after a show, and AdsTest. The test should still show that two link loads at 12 fill interstitialAds and that click accounting is unchanged. While in the controller, I also tidy the lifecycleScope launch and two variable names.